Several GUI tests each carry their own private copy of a recursive helper that finds a menu item by its text under a menu bar or menu. These include the bitmap font editor test, the Git test, the extensions test and the MBS explorer test. The copies have drifted slightly in form but do the same job. I want one shared lookup that every test uses, so the behaviour stays consistent and new GUI tests don't paste yet another copy.

Today BitmapFontEditorTest defines a private static menuItem(Component, String). It returns the component when it is a JMenuItem whose text matches. Otherwise it recurses into getMenuComponents for a JMenu, or getComponents for a JMenuBar, and returns null when nothing matches. GitTest, ExtensionsTest and MbsExplorerTest hold near-identical versions that use an instanceof pattern in the loop instead of a local variable. The Edt test utility already gathers event-thread helpers like button, find, call and waitForWindow, so the lookup belongs there as a public static findMenuItem with the same semantics. Its Javadoc should note that it must be called on the event thread, which every caller already does through Edt.call or Edt.run.

A shared helper is better than a base test class because these tests don't share a hierarchy, and Edt is already imported everywhere. The behaviour has to stay the same: first match in depth-first order, with a JMenu matched by its own text before its children are searched, and null rather than an exception when there is no match. Callers like Edt.clickLater or doClick would then fail on the null, as they do now. In this file, the call for "menu.tools.fontlineheights" switches to Edt.findMenuItem. The now-unused imports of Component, JMenu, JMenuBar and JMenuItem go, and I need to check that nothing else in the file still uses Component. The existing tests passing unchanged is the check that matters.